On the violation detail page for a business lead (BussiceViolationDelegate), tapping the "联系客户" (contact customer) area does nothing. viewClick already has a case for layout_call_customer, but no click listener ever reaches it, so users cannot call the lead's owner from this screen. Tapping it should open the call dialog showing the owner's phone number, with a 取消 (cancel) option, just as the other call entry on the page does. Reaching the lead from the list and coming back should also keep working.

Right now the view binding wires three views to viewClick through DebouncingOnClickListener: ll_share, ll_edit_detail and ll_call_violation. The @OnClick annotation on viewClick lists the same three. Its doc comment even says any other case is reached only if a listener is set elsewhere. The layout_call_customer case in the switch is therefore dead code. I want to bind layout_call_customer in the generated binding class the same way as the others: a field for the view, findRequiredView with the "method 'viewClick'" description, a debouncing listener, and a matching clear-and-null in unbind(). The @OnClick list and the comment also need updating so annotation and binding agree. Going through the annotation keeps one path for all clicks and keeps the debounce shared, so I won't hang an ad-hoc listener in onBindView.

Since findRequiredView throws when the view is missing, the layout has to contain layout_call_customer. I expect it does, given the existing case, but I should check. While I'm in viewClick, ll_edit_detail dereferences bean without a null check. I'll guard it so a tap before the data loads just returns. The page and the BussiceViolation adapter also add a divider decoration on every bind, so returning to the page stacks them. I'll add a decoration only when the count is zero.

The test should go from the 商机 list into the lead's page, confirm BussiceViolationDelegate is on top, and click layout_call_customer. It should then assert that the latest dialog shows the owner's number 13900000301, tap 取消, and navigate back cleanly.